The timestamp helpers that build bill ids in the inbound bill activities store the formatted string in a throwaway local before returning it. In one of them, the local is even declared empty up front and reassigned later. This is noise that static analysis flags. Return the formatted value directly, so the methods are easier to read and the output is exactly the same.

In getNowTime, tsStr is initialised to an empty string and overwritten once the yyyyMMddHHmmssSSS format of cal.getTime() is ready, then returned. The empty initial value is never read. The sibling methods in InboundCreateBillsByProductActivity and InboundCreatBillsActivity do the same with getNewDate. None of these locals carry meaning, so I drop them and return the format call directly. The pattern string, the Calendar instance and the System.out.println debug line all stay as they are.

I'm deliberately not going further in this pass. I could drop the unused Calendar fields or reuse Cld instead of a second getInstance(), but the first would change what the methods print and the second could change what they return, so I leave them. Behaviour doesn't change, so there's no new edge case. A test would only need to check that the returned id is still 17 digits in yyyyMMddHHmmssSSS form.